The nucleic-acid history list screen still builds its "上传照片" photo chooser from the old common photo uploader. Its sibling, the nucleic-acid info screen, is moving off that component onto the app's own popup family. The list screen should do the same so the two screens present and handle photo selection the same way. Choosing the camera option should still open the camera. The other option should still do nothing.

Right now NewCrownInfoListActivity imports common.ui.view.photo.PhotoUploader. It creates one in onCreate next to the ImagePicker, passes itself in as the listener, sets the title "上传照片", and receives choices through an overridden onCallback(resId, type, model). In that callback type 1 opens the camera and type 0 is ignored. The class declares no listener interface of its own, so the callback probably comes from the base activity. The aim is to move this screen to the app.popup4 popups, as NewCrownInfoActivity is doing. That keeps both nucleic-acid screens on one component rather than one each.

The plan is to keep the field and the construction exactly as they are and only swap the type to PhotoPopup. PhotoPopup's listener is BasePopup.SelectListener, so the activity has to implement that interface, and the override becomes onSelect with the same (resId, type, model) signature. I keep the body unchanged so the type 0 and type 1 handling stays as it is. I could wrap the popup in an anonymous listener instead, but matching NewCrownInfoActivity keeps the two screens parallel. I still need to check that nothing else in this class calls onCallback. I also need to confirm that PhotoPopup offers setListener and setTitle. A quick manual check should confirm three things: the popup shows the title, the camera option launches the camera, and the other option does nothing.